Every call that reads a stored preference, such as the session cookie or the station and user ids, passes a meaningless empty array as a trailing argument to `PreferenceHelper.getString2`. It adds noise at every call site and obscures intent. The reads should take only the context and key, with unchanged behaviour.

Right now `DeviceOperaModel` builds its two requests with a Cookie header from `PreferenceHelper.getString2(context, "JSession", new String[0])`. The same three-argument form appears in the loaders, models and activities. The trailing `new String[0]` is probably a varargs slot filled explicitly, so it carries nothing. If `getString2` is declared with a varargs parameter, dropping the argument compiles to the same call. If not, the helper's signature needs a look, and probably a change, before the callers can lose it. Either way the stored value read for "JSession", "stationId" or "userNo" must stay the same.

I'm updating every call site together, including the ones in other files, rather than leaving a mix of both forms. Any call I miss either fails to compile or still carries the noise. A search for the old form across the project should come back empty. A test should pin that `getString2` with just context and key returns the stored string, or the same default as before when the key is missing. It should also check that the Cookie header in these requests is unchanged.